The JSON model classes, including PanInfo, mark their fields with annotations whose names (c_2, a_2 in the ma package) are unclear. The key mapping is hard to read, and it is unclear which serializer honours it. The fields should carry Gson's standard SerializedName and Expose annotations, with every JSON key unchanged, so that parsing keeps working and the mapping is easy to follow.

Today PanInfo imports c_2 from ma and refers to ma.a_2 by its full name. Each field has two annotations: @c_2 with the JSON key, such as "APP_NAME" or "KYC_Message", and a bare @ma.a_2. The pattern matches a serialized-name plus expose pair. I want the Gson versions of those two annotations, imported from com.google.gson.annotations, so the intent is obvious and Gson reads the keys directly.

The key strings must stay byte-for-byte identical, including the mixed-case "KYC_Message", and no field names change. The field comment says the KYC_Message setter relies on "this.", so I leave the accessors alone. The same swap applies across the other model classes that use these annotations, whether they imported a_2 or wrote it out in full. If any Gson instance is built to exclude fields without Expose, keeping Expose on every field preserves that behaviour, but that setup still needs a look. A test should parse a JSON object with all six keys into PanInfo and check each getter, for example getAPPNAME, and then serialize it back to the same keys.